When I start an exam from the collection screen with the "gj" practice type, the exam screen ignores it and always runs as the non-gj type. The exam should open in whichever practice type the user chose, so the questions behave and are treated correctly.

In XCCollectionPresenter, once the question list arrives in onNext, the code calls the two-argument XCCollectionExamActivity.launch(activity, t). That overload puts no "is_gj" extra on the intent, so the exam screen reads it as false. Any launch from this flow therefore runs as the non-gj type, even though the presenter already holds an isGj value for the request. The fix is to pass that value through a launch overload that takes it. I need to confirm that overload exists on XCCollectionExamActivity and writes the "is_gj" extra the screen reads.

I'd rather call the existing entry point than build the intent by hand here, so the extra's key stays in one place inside the activity. Other callers of the two-argument launch probably still want the false default, so I'm leaving that overload alone. A test should check that an isGj of true reaches the exam screen as true, and that false stays false.